The welcome tour currently comes up every time the app launches, even for people who have already been through it. It should appear only on the very first launch. Its four slides keep their page-indicator dots. Skip stays visible until the last slide, which offers Continue instead. Both Skip and Continue take the user to the login screen and close the tour so Back does not return to it. On every later launch the app should go straight to login without flashing the slides. Returning users should not have to dismiss the onboarding again and again.

Right now the only check on the welcome screen is one test that walks the current behaviour. It confirms the pager has four pages and that Skip is visible at first. After jumping to the last page and idling the main looper, Skip is GONE. Tapping btn_continue then starts LoginActivitymvp. Nothing records that the tour has been seen, so a second launch of WelcomeActivity rebuilds the whole pager. Nothing checks that Skip leads anywhere or that the activity finishes afterwards.

The fix is to persist a "tour seen" marker, probably in SharedPreferences. WelcomeActivity reads it at the top of onCreate. If the marker is set, the activity starts LoginActivitymvp and finishes before inflating the slides. I would set the marker when the user actually leaves through Skip or Continue, not as soon as the tour is displayed. That way someone who kills the app mid-tour sees it again. Both exits should call finish() so the tour is not left on the back stack.

The dot indicator should be an IndicatorView under the id circle_indicator_view, and that dependency needs a look in the build file. I also need to decide where in onCreate the marker check sits, so the early exit happens before any view setup.

In the tests, Robolectric keeps SharedPreferences within a single test method but resets them between methods. So the first test can do three things in one flow: build a first WelcomeActivity, check the four pages, the indicator type and the visible Skip, then click Skip and assert the login intent and isFinishing(). It then builds a second WelcomeActivity and asserts it is finishing straight away and has started LoginActivitymvp. The last-slide behaviour goes in its own test, because that test begins with clean preferences and so is a genuine first launch. It checks that Skip is GONE on page index 3 and that Continue opens login. Other test classes are moving their shared helpers from MainScreen to Steps, but this test does not use them.